Some fields on the settings and planner model classes were renamed (for example the server-message manager, the user's saved locations, the route profile and the via waypoints). BaseActivity still reads them under the old names, so it no longer compiles. It needs to go back to reading the same data under the new names, with no change in behaviour.

BaseActivity reaches into the settings object in two places. getServerMessagesManager returns service.settings.messages when a service is bound and null otherwise. The unbind path sends pending favourite changes by passing service.navigation.settings.favorites to updateUserLocations before it clears the field. The settings class probably now exposes these as serverMessages and userLocations. The old names then fail to resolve, and the activity breaks the build. The same rename runs through the planner model, where TripPlannerFragment moves to routeProfile, viaWaypoints and multiRouteSettings.

This is a plain rename, so I only point each access at the new field. I leave the null check on the service, the listener reset, and the order of "send before unbinding" as they are. I also add no aliases or getters, because that would leave two names for the same data. Other callers of the old fields still need a look. Compiling is the main check. A test should confirm that getServerMessagesManager returns null with no service bound. It should also confirm that the unbind path still hands the saved locations to updateUserLocations.